On the shares detail screen, if the player request or the "niu" comment request fails, the screen never gets its data-complete signal and stays stuck waiting. Both calls should carry the loading sequence through to completion even when one of them errors, so the UI always finishes.

In SharesDetailVM the player request's observer calls getNiu() only from onComplete, and RxJava never calls onComplete after onError. So a failed player request leaves getNiu() uncalled. Likewise, the niu request fires dateCompleteLive.call() only from onNext, so an error there means dateCompleteLive never fires. The existing comments already describe both gaps. Whatever listens to dateCompleteLive probably waits on it to stop loading, so either failure leaves the screen hanging.

I'll call getNiu() from the player observer's onError and dateCompleteLive.call() from the niu observer's onError, keeping printStackTrace, and reword the comments to match. Because onError and onComplete are mutually exclusive, getNiu() still runs exactly once per player request. When niuCommentBean is not assigned, consumers probably get a stale or null value, and that still needs a look. Tests should force each request to error and check that dateCompleteLive fires exactly once.